The settings source interface cannot be read or implemented cleanly today. Its methods use unclearly named flow and continuation types, and setCountry needs its own continuation class instead of the usual suspend callback. The user-aware wrapper no longer lines up with the interface either. I want SettingsSource to describe its contract in standard Kotlin coroutine terms: a Flow of Result<Settings> for updates, a Flow of PremiumOverridingState for the observed state, and Continuation<? super Unit> for every setter. Implementations and callers should then compile against one clear, consistent shape.

Right now SettingsSource declares observeSettingsUpdates as returning an unclearly named flow type, kotlinx.coroutines.flow.o0_2. observeSettings returns e_2 of PremiumOverridingState. The setters take fp.d_2 of bp.n_2 as their continuation, except setCountry, which takes a dedicated SetCountryContinuation. None of this tells a reader what the values are. The wrapper SettingsSourceUserAwareImpl has also drifted. It overrides a getSettings that returns e_2 of SettingsUpdate and a setCountry that takes a Region, neither of which matches the interface. I am moving the interface to Flow<Result<Settings>>, Flow<PremiumOverridingState> and Continuation<? super Unit>, importing Unit, Continuation, Flow, Result and Settings. The same cleanup is happening in the actions and recent-search sources.

I am keeping the return type of each suspend method as plain Object, since that is how a suspend function looks from Java. Apart from setUnits, I am only fixing the continuation's type and its type argument. I considered keeping SetCountryContinuation for setCountry, but a bespoke type for one setter is exactly the inconsistency I want gone, so it takes the same Continuation as the others. The Units import goes away. setUnits now takes a PasswordChangeParams, which the wrapper already imports. Every implementation and call site of setUnits probably needs a look to confirm they agree with that signature.

In the wrapper, settingsFlow becomes a SharedFlow, and the ReportMessage call changes from toStateFlow to userAwareFlow. observeSettingsUpdates returns that SharedFlow, which fits the interface's Flow return type. getSettings becomes an observeSettings that delegates, and the setters delegate with the new signatures. Other SettingsSource implementations probably need the same treatment. A test should check that observeSettingsUpdates returns the same instance on repeated calls. It should also check that each setter forwards its argument to the wrapped source, and that observeSettings passes through the inner flow unchanged.